On the personal info screen, a user with more than three resume skills sees no skill tags at all, though one to three skills display fine. Anyone with four or more skills should still see their first three skills as tags.

In PersonalInfoDataFragment the skill tags come from userBean.getInfo().getResume_skills(). The branches match exact sizes, == 1, == 2 and == 3, and each fills tags in order and hides the rest. The comment says plainly that zero skills, or more than three, hide all three tags. So a list of four or more falls through every branch and nothing is shown. That is backwards, because the profiles with the most skills end up displaying none.

The smallest fix is to widen the last branch from == 3 to >= 3. That branch reads only indices 0 to 2, so larger lists are safe and show their first three in order. I'd rather do that than rewrite the branches as a loop, which would be a bigger change. I'll also reword the comment. I'm not sure the empty case really hides every tag. That probably depends on a fallback branch further down or on the layout defaults, so it needs a look. A test should check sizes 0, 3 and 4, and that the fourth skill is never shown.